The settings tests in WsSettingsTest open the settings page and pick entries by calling click handlers directly. That skips the touch path a user actually takes. They should drive the login page's settings button and the settings list rows as a real finger tap would. Then the tests catch problems that only show up on genuine touches.

Right now the setup calls performClick() on the settingsButton of the TradeLoginHkFragment. tapEntry works out the row's position from settingItems, gets the child view using the first visible position, calls performItemClick on menuList, and then waits 500 ms. Neither of these goes through touch dispatch, so the test would still pass if a row or button could not actually be touched. The row lookup also quietly assumes the row is currently laid out.

I'm moving the button press onto the Taps.finger helper, which is probably what the other UI tests already use. I'm moving the row logic into a shared WsRun.settingsEntry helper, next to WsRun.pickBroker, so other tests can choose settings entries the same way and the logic is not copied around. I still need to check that the helper does its own idle wait, because tapEntry will no longer wait 500 ms itself. The test should check that the settings fragment is resumed after the finger tap, as the setup already asserts, and that each entry still opens its target.